In the song list adapter, rows read the song model through accessors whose names do not match what they hold. The playing indicator compares songs by "genre" and is driven by a "favorite" flag. Checkbox selection is stored in a "hidden" flag. The artist and album lines are swapped in name. This makes the adapter and its neighbours hard to read and easy to break. I want the model's accessors to say what each value is, and every caller to use the matching one. The rows should look and behave exactly as they do today.

Right now `onBindViewHolder` sets the second line from `getArtist()`, and for `ListType.ALBUM` it overrides that with `getAlbum()`. The playing indicator turns on when the player's current song matches this row by `getGenre()` with `equalsIgnoreCase` and that current song reports `isFavorite()`. Both branches then write `setFavorite`. Selection mode stores each checkbox's state with `setHidden` and restores it from `isHidden()`. The model's own comment says equality and hash use only the genre. Read literally, none of this makes sense: a favourite flag drives a "now playing" icon, and a genre is used as a row identity.

The cause is in the `Song` model. Its fields are named for one set of meanings, and they are probably filled with another. The row-identity value is really the file path. The "favorite" flag really means currently playing. "hidden" really means checked in selection mode. The artist and album names are crossed. The other callers bear this out. `ActivityAlbumArtistMore` matches its artist screen on `getAlbum()` and its genre screen on `getPath()`. The player UI lights its indicator from `isFavorite()`.

I could leave the model alone and add comments at each call site. That would make every future reader translate names in their head, and the next person to add a real favourites or hidden-song feature would collide with the misused flags. So I am renaming at the source. `Song` gets `id`, `album`, `artist`, `path`, `genre`, `playing`, `duration`, `selected` and `artistId`, and every caller switches to the accessor whose name matches the value it already used. For the adapter that means `getAlbum()` for the default second line and `getArtist()` for album lists. It means `getPath()` plus `isPlaying()`/`setPlaying()` for the indicator, and `setSelected()`/`isSelected()` for the checkbox. The comments in the adapter change to match.

The point is that nothing visible changes, so I have to keep the order of evaluation too. The search-history condition throws on a null value, and the catch then skips starting the service. It currently tests the value named artist first, then the one named album. After the rename the first test must be on `getAlbum()` and the second on `getArtist()`, so the same value is checked first and the null short-circuit behaves the same. The indicator comparison still calls `equalsIgnoreCase` on the current song's path, so a null path there behaves as before.

The other callers have to move in step. `ActivityAlbumArtistMore` and `ActivityMusicPlayerUI` need updating, and so does whatever code builds `Song` objects from the media store and calls the setters. That loader still needs a careful look, because if it is not remapped consistently the swap becomes a real bug. Anything that sorts or groups by these accessors, or relies on `equals`/`hashCode`, also needs checking. That includes the albums-by-artist and merged maps.

A test should build a `Song` with distinct title, album, artist, path and genre values and bind it in both a normal list and an album list. It should assert that the second line shows the album and the artist respectively. It should also confirm that the playing icon is visible only when the player's current song has the same path, ignoring case, and is playing. Toggling the checkbox or tapping the row in selection mode should flip `isSelected()`, and rebinding should restore the box from it.